When the shop server can't be reached, logging in gives the user no clear answer. It should show "网络连接失败，请稍后重试！", keep the login screen open, and save no user ID. That way people know to retry instead of thinking their credentials were wrong.

Today LoginTest covers a good login, a wrong password and a cancelled account. The cancelled case ends with "该账号已经被注销！". After that, the test checks that the activity is still open and that no "hifiID" is saved in the "user6Hifi" preferences. Nothing covers a request that never reaches the server. The login code probably drops or mishandles that failure, so the user sees no message. I'll still need to look at how LoginActivity handles a failed request.

I'd rather reuse the existing test than write a new one. I set ShopServer.down, fill in the valid credentials 13800000000/123456, tap login, and expect the network failure message. Using valid credentials matters: then only the outage can explain the failure. The existing checks that follow, that login isn't finishing and hifiID is absent, now also cover the offline case. RegisterTest needs the same message, so both paths should probably share it. ShopServer.down is probably reset between tests, but I should confirm that.